Pausing the player does not record that playback is paused, so the view reports itself as still playing after an explicit pause. Also, smooth-source switch errors reach listeners through the failure callback, not the error callback. Both should report what actually happened.

In `pausePlayer`, the code logs the caller's stack, sets `paused` to false, resets playback state and calls `videoView.pause()`. Setting the flag to false is backwards. Whatever reads `paused` afterwards, probably resume logic or state queries, sees a running player even though the video is paused. The fix is to set `paused = true` at that point. I'm keeping the log, the reset and the pause call as they are and only changing the flag. I also want to check the resume path to make sure it clears the flag again.

Separately, `onSwitchSmoothSourceError` forwards to `smoothSourceListener.onSwitchSmoothSourceFail`. A listener that implements the error callback never hears about errors, and the fail callback fires for the wrong reason. I'm routing it to `onSwitchSmoothSourceError` with the same arguments and keeping the null check. I still need to confirm that the listener interface declares that method with that signature. Tests should assert that `paused` is true after `pausePlayer`, and that a smooth-source error reaches the listener's error method and not its fail method.